Pack responses decode their drop tier through their own dedicated serializer, while the search and take response models are being moved to a shared one. PackResponse should decode tier the same way, so that tier values are handled consistently across every response.

PackResponse currently annotates tier with DropTierSerializer from the serializers package. SearchDropResponse and TakeDropResponse are switching their DropTier fields to NoneOptionSet from app.options, so leaving PackResponse alone would let tier decoding drift between models that read the same kind of value. The simplest move is to follow the same pattern: swap the import and the @Serializable(with = ...) on tier only. The type field keeps MediaTypeSerializer, and the comment saying type and tier each have their own serializer stays accurate.

I still need to check that NoneOptionSet is a KSerializer for DropTier. I also need to check that it reads and writes the same wire values DropTierSerializer did, probably including how an unknown or "none" tier is handled. If DropTierSerializer has no remaining users, it can probably go. A test should decode a PackResponse JSON sample for each tier value, plus an unrecognised one, and assert the resulting DropTier matches what the old serializer produced.